The item adapter is cluttered with casts the compiler does not need. The three colour lookups for the portion text views each cast the settings value to String before parsing it. The positive button lambda on the portion-sum dialog is cast to a listener interface it already fits, which also keeps an otherwise unused import. The same kind of cast shows up in the pallet label bind task. Clean these up without changing how anything looks or behaves.

In the bind code for the portion views, holder.portionText, reducePortionText and addPortionText are coloured with Color.parseColor on values looked up in settings.getColors() by Utils.mainColor and Utils.textColor. Each lookup is wrapped in a (String) cast. The portion-sum AlertDialog passes its positive-button lambda with an explicit (DialogInterface.OnClickListener) cast, and that cast is the only reason the DialogInterface import is there. I expect settings.getColors() to return a map typed to String values, since the plan is to drop the casts. setPositiveButton's parameter type already decides the lambda's target type. So both casts are redundant, and removing them only changes the source.

I am removing the casts and leaving the logic alone. Switching to getOrDefault, for example, would quietly change what happens when a value is bad. The existing comment says a non-colour string makes parseColor throw IllegalArgumentException, and that stays true. If the map were actually raw or typed to Object, this would no longer compile, so I need to check getColors' signature first. The pallet task's call owner.updatePalletLabel(holder, owner.products.get(position)) depends on products being a typed list in the same way, and once its cast goes the Product import is unused. For tests, the portion text colours and the dialog's OK action should behave exactly as before. Building the project is the main check.